Opening the app from the sign-in site's redirect link with a code can leave the user signed out. The old session is cleared in the background while the new sign-in runs, so the clearing can wipe the fresh tokens. Sign-in from the link should reliably stick.

Today SessionInteractor.logout launches the clearing of every user-specific data source on the background scope, in parallel via async and awaitAll, and returns at once. It cancels notifications and enqueues the sync worker before that clearing has finished. ActionRedirectLauncher calls logout and then authorize with the MosRu code straight away. If the clearing is slow, it runs after authorize has saved its tokens and erases them. The caller has no way to wait, because logout returns Unit.

I'll have logout return the Job from scope.launch. Notification cancelling and the sync worker still start right away, so callers that don't care keep their behaviour. The redirect launcher, which is probably already running in a coroutine since it calls suspend authorize, can join the Job before authorizing. Making logout itself suspend would force every caller to wait, which is more than this needs. The test should make the background dispatcher hold its tasks and sign in through the redirect link. It should then check that the session ends up authorized, with home shown, after the held clearing finally runs. AppRig.launch needs to accept an Intent for that.